The commercial activities list crashes when an activity has no attached files, because the adapter always reads the first file's URL. Such items should still show up in the list, with no image loaded, instead of bringing the screen down.

Right now `convert` in `CommercialActivitiesAdapter` calls `data.getFiles().get(0).getUrl()` without any check. It only guards against a null or empty URL string. If the backend returns an activity with an empty `files` list, `get(0)` throws and binding that row fails. The existing comment even says the code expects at least one file. The fix is to check `isEmpty()` on the list before indexing, and to put that check in the same condition as the URL check. When the list is empty, the image loader simply isn't called. The rest of the binding, starting with the good name, still runs.

I'm keeping the behaviour of showing only the first file's URL, and I'm rewording the comment to match. I'm not guarding against a null `files` list. Whether the bean can return null there probably still needs a look. A test should bind an item with an empty files list and confirm it doesn't crash. It should also confirm that an item with a valid first URL still loads its image.